The device storage helper still uses raw collection types. listDevices returns a bare List of bare Maps, and getDevice returns a bare Map. As a result, every caller has to cast values out of them, and the compiler shows unchecked warnings at each call site. Callers such as the rename dialog, the connect screen and its tests should get properly typed string maps, so that their code reads cleanly and mismatched types are caught when the code compiles.

Today listDevices walks the DEVICE_LIST cursor and skips rows with a null address. For every other row it builds a raw HashMap holding "address", "name" and "CusName", and it collects these into a raw ArrayList. getDevice builds one raw HashMap with the same three keys. Because the types are raw, the rename dialog has to cast map.get("CusName") to String, and the test has to assign the result to a generic List with an unchecked conversion. I want to parameterize both methods: getDevice returns Map<String, String>, and listDevices returns List<HashMap<String, String>>. I use HashMap rather than Map in the list signature, so the test must declare the result as List<HashMap<String, String>>. Generics are invariant, so the test's current List<Map<…>> declaration would not fit that return. The diamond operator covers the constructor calls.

Behaviour must stay the same. Null-address rows are still skipped. A query with no rows still yields an empty list, and result stays null only if the cursor itself is null. getDevice still returns null when nothing is found. Callers need matching updates: RenameDialog drops its cast, and the test changes its declared type and its import. The same warning cleanup fits nearby raw collections in the connect activity, the timing helpers and the selector view. The existing test should keep pinning the saved address and name read back through the typed list.